In the vehicle picker's search, a slow server reply to an earlier keyword can overwrite a newer result that was answered locally. For example, typing "Van" and then "Truck 01" first shows the single "Truck 01" match, then flips to the stale "Van" list once the server answers. The latest keyword's result should always be what stays on screen.

In VehicleListPresenter.search, when the new keyword contains the last keyword in the same group and filter is false, the presenter filters lastResult locally, calls deliverSearch and returns right away. The cancelRequest(false, target) call sits after that early return, so a remote request still in flight for an older keyword is never cancelled. When it completes it delivers its result over the newer one. The fix is to call cancelRequest before the local-filter branch, so every new search, local or remote, cancels whatever is outstanding. I prefer this to tagging responses with the keyword and ignoring mismatches, because cancellation already exists and the remote path already relies on it. I should still check that cancelRequest with no pending request is harmless, and that cancelling does not itself deliver anything.

The test loads the six vehicles and searches "Truck" to get two results. It then fires a remote "Van" search and right after it a local "Truck 01" search, and asserts one item. After the server has had time to answer and the main looper is idled, the test asserts one item again. It destroys the activity at the end so it does not send a list request into the next test.